Activities exchange results through bare request codes and extra keys: the picture upload result is matched by 1639 and read from "photo_mark" here and in the ask screen. These literals must agree across files by hand and break silently if one changes. Each activity should own these values in one shared place.

Right now onActivityResult in this answer screen checks requestCode against the literal 1639. On RESULT_OK with non-null data it reads the "photo_mark" string extra into a local and appends it to mEdit_Content. The ask screen repeats both literals. Nothing ties them to the upload screen that actually sets the result, so a typo or renumbering on either side quietly drops the picture mark. I'm referring to UploadPicActivity's own named request code and mark key instead. I'm doing the same in the other screens: login, splash, settings, the web screen and the answer comment result. That way each activity owns its contract.

Behaviour must not move. The RESULT_OK and null-data guard stays, super.onActivityResult is still called afterwards, and the mark is still appended at the end. I'm inlining the local variable, which is harmless. I still need to confirm UploadPicActivity really starts this flow and sets the result with the same constants. Its ACTIVITY_RESULT must equal the code used when it is launched, and its key must match what it puts in the Intent. A test should start the upload for result, return a mark, and check that the text is appended to the content.